The label filter bottom sheet keeps a copy of the labels that were selected when it opened, taken once at creation, and nothing in the screen ever reads it. Separately, every time the labels are reloaded it asks the launching intent for the selected-labels list again for each individual label. I want the unused copy gone and the selection read once per reload, with no visible change: boxes come back checked exactly as the current selection says, including after the screen is resumed.

Right now `onCreate` clears `initialLabels` and fills it from the intent's "select_labels" extra. Its own comment says it is a one-time copy, so later toggles touch only the intent's list. Within this class nothing reads `initialLabels`, so the copy is dead state and the `onCreate` override exists only to fill it. `loadLabels` runs on every resume. It clears `labelLayout` and then, inside the loop over `tagItems`, calls `getIntent().getStringArrayListExtra("select_labels")` once per tag to decide whether the new checkbox starts checked. `onCheckedChanged` edits that same intent list in place, so the intent list, not the snapshot, is what really tracks the selection.

I'll delete the field, the `onCreate` override and its now-unused `Bundle` import. In `loadLabels` I'll read the extra into a local once, before the loop, and use it for the `contains` check. I'm not switching the check over to the snapshot, even though the field looks like it was meant for that. The snapshot would re-check boxes the user has since cleared whenever the sheet resumes, which is wrong, because the reload has to reflect what is selected now. A comment on the local will say that `onCheckedChanged` mutates this list.

The rule that a box is checked before its listener is attached stays as it is, so pre-checking still adds no duplicate entries. One difference: a missing extra used to fail as soon as the activity was created. Now it would fail only when `loadLabels` first runs `contains`, meaning only if there are tags. The launcher probably always passes the list, but that is worth a glance. A test should open the sheet with some labels preselected, toggle a few, pause and resume, and then confirm the checked boxes match the current selection with no duplicate entries.